The JSON string-reading helpers live on the general-purpose Utility class, so parsing code across the networking module depends on an unrelated catch-all. They should sit with networking helpers under names that make clear what a missing key returns, without changing parsed results.

Today parseResponse in AutomaticVoucherRedemptionRequest reads CODE_KEY and SUBSCRIPTION_UNIT_KEY through Utility.parseJSONString. The credits and subscription periods come from optInt, which yields 0 when the key is missing or not numeric. Utility is probably a grab bag. The name parseJSONString also hides the fact that the two-argument form can hand back null, while ApiRequest uses a three-argument overload with an "" default. I am moving these calls to NetworkHelper. optNullableString replaces the two-argument form and optStringOrDefault replaces the one with a default. Splitting the overload into two names spells out each contract at the call site. I am keeping the helper rather than switching to JSONObject.optString, because optString returns "" for a missing key and that would change what getCode and the subscription unit getter return.

This class is one of many callers. The V8 variant, GetCreditExpirationDatesRequest, SupportEmailRequestV6, BaseItemV7, SeriesRequestV6, StudioRequestV6 and ApiRequest's nonce and error-message reads all need the same swap and import change. I still need to check whether anything else references Utility. A test should pin the behaviour. A response without a code or subscription unit should give null for both, a present string should come through unchanged, and a missing credits value should read as 0.